The status-bar padding helper in StatusBarUtil is called adjustStatusBarPadding2, a name with a stray "2" that suggests an older first version still exists. Callers such as MyFragment and the explanatory comments have to use this confusing name. It should be called adjustStatusBarPadding, with no change in behavior, so the API reads clearly.

Today adjustStatusBarPadding2(Activity, LinearLayout, int) adds the status-bar padding only when the activity and container are non-null, isSupported() holds, and the activity is a BaseActivity. That is the full-screen case where applyStatusBarStyle lets content draw under the bar. Nothing in the name needs the "2". I want a pure rename to adjustStatusBarPadding that keeps the parameters and the body as they are. I am not adding a deprecated forwarding alias, because the "2" name is what I want gone and the callers are few enough to update directly. I still need to check that no other adjustStatusBarPadding with the same parameter list exists, since that would clash.

The other places that need updating are the comment in applyStatusBarStyle that names the helper, adjustStatusBarPaddingDefault (which forwards statusBarDarkColor), and MyFragment.initViews2 (which passes its CommonHeader with a background color of 0). I should search the project for any remaining references to the old name. The build should confirm the rename. A test, if I write one, should check that padding is still applied only for a full-screen BaseActivity.